In SettingsProvider, createAdapter spells out the full package paths of ViewPagerActivity and MediaPagerAdapter inline. The rest of the file relies on imports, so this signature is long and reads inconsistently. It should use imports like everything else, with no change in behavior.

Right now createAdapter takes a com.torsalor.gallery.hdgallery.activity.ViewPagerActivity. It returns a new app.gallery.ui.MediaPagerAdapter built from the activity, its supportFragmentManager and its mediaItems. Both class names are written out in full. Every other type in this file is imported at the top, for example GalleryDatabase, DirectoryDao, FolderModel and ThumbnailItem, so this one function is the outlier. I'll import ViewPagerActivity next to the other hdgallery imports, import MediaPagerAdapter near the android.os imports, and use the short names in the function.

This is purely a naming change. The parameter type, the inferred return type, the @JvmStatic annotation and the constructor arguments stay identical, so Java callers and the generated bytecode are unaffected. The only thing to check is that no other class named ViewPagerActivity or MediaPagerAdapter is already imported here, since that would clash. A test isn't really needed beyond the project still compiling.